The all-videos paging setup no longer matches the shared types it relies on. The page-size field on the preset has a different name now, and the loader wants a non-null category id. The screen must compile again and keep paging videos as before.

AllVideosViewModel builds a Pager from preset.pageSize. The prefetch distance is one and a half pages, truncated by toInt, and placeholders are off. The VideoPageLoader factory gets the repository, true, the page size, category_id and bookmarkIds. Preset probably exposes the size as limit now. The gallery view model makes the same move from pageSize to limit, and the news and gallery view models pass their search key through orEmpty. So the loader parameter here is probably a non-null String, while category_id can be null. I should confirm that in the VideoPageLoader signature.

The fix is small. I read preset.limit and pass category_id.orEmpty(), so a missing category becomes an empty string. I keep category_id nullable in the view model instead of changing it or its callers. Whether the loader and the backend treat an empty id as "all videos" still needs a look. I leave the PagingConfig math alone. A test should check that a null category reaches the loader as "" and that a limit of 20 gives a prefetch distance of 30.